In the ApDataEntity constructor, the loop over an access point node's children calls each child `node2`. The name says nothing and makes the parsing of Name, Security, Channel, Signal and the connected flag harder to read and review. Give the variable a clearer name. How each field is parsed and how it falls back must not change.

The constructor walks `node.getChildNodes()` and, for each item, reads the node name and picks a field. Name and Security take the text content. Channel is parsed with `Integer.valueOf` on the first child's value, with no fallback, so a bad value throws out of the constructor. Signal is parsed the same way but falls back to 0 on any exception. The connected flag is true only when the first child's value equals "1" and falls back to false. Every one of these reads goes through `node2`, which only says it is the second node in scope. I'm renaming it to `child`, because that is what it is relative to the `node` parameter.

This is a pure rename, so the behaviour stays as it is. The existing comments still apply, including the deliberate difference between Channel throwing and Signal defaulting. I'm not tidying the catch-all exceptions or the parsing here, to keep the edit mechanical. The variable is local to the loop, so no caller is affected. Any existing parsing tests should still pass unchanged. It is worth running them to confirm that Channel still throws and Signal still defaults to 0.